Every fragment in the login and account screens casts the result of getViewByName by hand, as in (Button) or (EditText), before assigning it to a field. The casts are noisy and repeat the field's type for no benefit. The view lookups should read as plain assignments, with no explicit casts, while keeping the same views and behaviour.

Right now ForgetResetPwdFragment.initView assigns btnNext, edtPwd, tvTip and ivEye through explicit casts on getViewByName. The same pattern appears in PhoneCodeFragment, LoginByPhone, LoginByQuickRegister, LoginByAuto, LoginByAccount and RealNameFragment. Since the calls will compile without the casts, getViewByName on the base fragment probably needs to become generic, inferring its return type from the assignment target. I still need to check that. Once it is generic, each cast only repeats the field's declared type, so I can drop them and leave the lookup names and what follows them unchanged. That covers the titleBar setup, the focus and password-visibility bindings, and the simulated click on the eye.

Some calls pass the result straight into a View parameter, such as new TitleBar(getViewByName("layout_title")) and ViewUtil.bindFocusVisiable(edtPwd, getViewByName("iv_delete")). Those have no cast today, and I need to confirm inference still works there. Removing the casts does not remove the type check. A wrong type can still fail with a ClassCastException at the assignment, so the run-time behaviour is the same. A quick smoke test that opens each screen and confirms the views bind without a ClassCastException is enough.